The splash test for background ad downloads skips the real flow. It grants storage permissions directly on the application and starts DownAdService with an empty intent, so it never checks that SplashActivity actually launches the download service, or that the user is asked for storage permission and answers it. The test should follow the path a real user takes on first launch, so that regressions in service start-up or the permission prompt are caught.

Right now the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. It then builds DownAdService with a bare new Intent() and calls handleIntent. That proves the service can download and save an ad, but it hides two things: whether SplashActivity really starts DownAdService, and how the download behaves when storage access has to be requested. Granting in advance means the AndPermission prompt is never triggered.

Instead I want to launch SplashActivity first, take the next started service from the ShadowApplication, and assert its component class name is DownAdService. Then I run that same intent through buildIntentService. Next I idle until an activity is started, which should be AndPermission's PermissionActivity. I turn on checkActivities while SplashActivity runs, so unregistered activities get reported. I turn it off before building the prompt, because the system permission dialog isn't in this app's manifest.

Once the prompt is built, I read getLastRequestedPermission from its shadow. I grant exactly those permissions, not a hard-coded list, and deliver onRequestPermissionsResult with a zero-filled int array, which means granted. After that I idle the main looper for a second and keep the existing wait for ShareUtils.getAds() to show a local_path. The Manifest import is no longer used, so it goes. The test should pin down three things: the service is started from the splash, a permission request happens, and the ad lands locally only after approval.